When user text masks are loaded and some ids in the 10000–10025 range are missing (for example, after a mask file was deleted), the next id handed out for a new mask can collide with an existing mask's id. New masks must get an id that no loaded mask already uses.

At load, the loop walks candidate user ids. For each valid mask whose text file still exists, it calls putMask and increments nextUserId by one. That makes nextUserId the starting value of 10000 plus the number of valid masks, not a value past the highest id in use. If ids 10000 and 10002 are valid but 10001 is gone, nextUserId ends at 10002, and the next new mask would reuse an occupied id and probably overwrite it.

I'll set nextUserId to Math.max(nextUserId, i + 1) for each valid mask, so it ends one past the highest valid id regardless of gaps. Using max rather than plain assignment keeps it correct even if the loop order changes. I'll also update the field comment to match. The wraparound at 10025 presumably lives elsewhere and still needs a check. A test should load masks with a gap and assert the next id is beyond the highest loaded one.